The product settings screen decides which title to show, and whether the product is an account, by comparing the launcher's productType with bare integer literals: 4, 5, 7, 8, 17 and 18. The same numbers are repeated in the settings launcher, the settings and requisites view models, and the moneybox view model. A reader cannot tell which product each number means without a comment. If a code changes, these copies can drift apart. Every check should name the product kind it means, using the product-type definitions the products list already relies on, with no change in behaviour.

Right now getTitle in ProductSettingsFragment switches on viewModel().launcher.productType. It maps 4 to the card title, 5 to the account title, 7 to the deposit title and 8 to the credit title. Both 17 and 18 get the shared settings string, and anything else gets an empty string. isAccount compares the type with 5. The meaning of each number lives only in a comment above the when and in the KDoc on isAccount. ProductSettingsLauncher's isXxxType helpers use the same literals, and so do RequisiteViewModel's product lookup and ProductSettingsViewModel.isCard. MoneyboxViewModel also passes 18 when it builds launchers. Nothing ties all these copies together.

The products screen already has named type codes on ProductsAdapterItem: CARD_ITEM, ACCOUNT_ITEM, DEPOSITS_ITEM, CREDIT_ITEM, METAL_ITEM and GOAL_ITEM. RequisiteViewModel also needs SAFES_ITEM for its case 9. I'll import ProductsAdapterItem and replace each literal with its constant, so the numbers have one home. I could add an enum, or helper methods on the launcher, and have the fragment call launcher.isAccountType(). But that would change the launcher's Int-based API, which other code constructs. Reusing the constants keeps the change mechanical.

The risk is mapping a name to the wrong value. I still need to check that each ProductsAdapterItem constant equals the literal it replaces: card 4, account 5, deposit 7, credit 8, metal 17, goal 18, safe 9. They need not be compile-time constants, since any expression stays valid as a when branch condition. The else branch and the shared 17/18 arm keep their current outcomes. A small test should pin getTitle's output for each type, including an unknown type returning empty. It should also check that isAccount is true only for the account type and that the launcher's is-type helpers match.